The progress section of the editor settings is still written against the older settings builder style, with untyped setting builders, setter calls on the section and the older rotate helper names. The neighbouring icon, layer and bitmap sections have moved to the typed builder API, and this file no longer lines up with it. Port the progress section to the same style so it builds and reads like its siblings. It must keep the same keys, order, defaults, visibility rules and the 5 to 100 count range, so saved layouts and the editor behave as before.

Today the progress section is assembled in configureProgressSection. It sets prefix, title, description, icon, visibility filter and weight provider through setPrefix, setTitleRes and similar calls. It then passes a list to setSettings. The first six entries in that list come from ModuleSetting.ModuleSettingBuilder.build, yet the configure functions it calls take a ModuleSetting.Builder. That is the mismatch. The entries are built with one builder type and configured as if they were another. The rotate entries also use rotateModeSettingWith, rotateOffsetSettingWith and rotateRadiusSettingWith, while the layer section already calls rotateModeSetting, rotateOffsetSetting and rotateRadiusSetting.

I will follow the pattern the other sections already use. Each configure function takes ModuleSetting.ModuleSettingBuilder with the value type of its setting. That is Progress for progress_progress, ProgressMode for progress_mode, and Int for min, max, level and count. Each build call names that same type explicitly, as the layer section does with build<VisibleMode> and build<Int>. The explicit type argument lets the compiler check defaultValue against the setting. Assigning ProgressMode.FLAT to an Int builder would then fail to compile, where before it might have gone through untyped. The section fields become plain property assignments: prefix, titleRes, description, iconRes, editorVisibilityFilter, weightProvider and settings. I could keep the setters if the builder still offered them. But the icon, layer and bitmap sections have all moved to properties, and mixing the two styles in one family of files makes them harder to compare.

Two signatures have to follow the new typed contracts. The weight provider in the layer and bitmap sections now receives a nullable RenderModule, so highSectionWeight should take RenderModule?. It ignores its argument anyway and always returns HIGH, so accepting null costs nothing. The count validator probably now gets a nullable Int, matching isSizeInRange in the icon section. isCountInRange therefore has to reject null explicitly before comparing. Otherwise it would not compile, and a missing count would count as valid. The range itself stays 5 up to but not including 101, so 4 and 101 fail and 5 and 100 pass, as the doc comment says. The value reader is still unused there.

The rotate helpers take only the keys here: "progress_rotate_mode" for the mode setting, and that same mode key plus "progress_rotate_offset" or "progress_rotate_radius" for the other two. The layer section passes a supported lambda as well, plus an extra boolean for the mode setting. I still need to check that the new helpers have default parameters or overloads that accept the shorter argument list, and that they return non-null settings. If they can return null, as the layer comment hints with listOfNotNull, the plain listOf here might need the same treatment.

Nothing in the settings content changes. The keys, their order with progress_progress first, the defaults of 50 for level, 0 for min, 100 for max, 10 for count, BATTERY for progress and FLAT for mode all stay. The isProgressCustom visibility checks on "progress_progress" stay as they are. The comment about the three rotate keys staying in step still holds, since the mode key string is repeated in all three calls. Other section files appear to be getting the same port, so I will probably also need a look at anything else that still calls the old rotate helper names or the untyped builder.

A test should pin down a few things. The section exposes the nine settings in the same order with the same keys. The count validator rejects null, 4 and 101 and accepts 5 and 100. The weight provider returns HIGH for null and for a real module. The offset and radius settings depend on the same mode key as the rotate mode setting. It should also check that level, min, max and count are visible only when the progress value is a custom one.